The light page's connect area has no test for a device that is reachable only over IoT and never answers. A lamp like this should move from "connecting" to a disconnected state after the status wait, with the description "The device is disconnected." and a "Retry" button. That outcome needs to be covered so a change to the IoT wait or the connect UI cannot leave users stuck on "connecting" without anyone noticing.

The existing tests in this class cover the connect area before any link: a model the server doesn't know and missing permissions. Nothing covers a device that is reachable but silent. I want one more case. It uses an L5001 with supportConnectType = 1, so IoT only, and points it at a topic no peripheral publishes on. The certificate and key come from a StandInBroker, passed through the server's iot().issue with StandInBroker.ENDPOINT. A sku config with a single function entry lets the page get past the unknown-model path. The test then waits for tvConnecting to show, then for tvDisConnect. I'll check tvDisConnectDes reads "The device is disconnected." and btnReConnect reads "Retry", since those strings are what users see.

The catch is timing. The IoT status wait probably runs on real time rather than the Robolectric looper, around 20 s, so I'm giving the disconnected wait a 40 s budget instead of faking the clock. Cleanup matters just as much. The broker has to be torn down even when an assertion fails, so the body goes in try/finally. The finally block clears UserInfoManager, calls Iot.disconnect(), runs the looper briefly so the disconnect settles, and then closes the broker. I'll also update the class doc to mention the no-device case.